The page adapter fires duplicate floodlight tracking requests and leaks LiveData observers. A floodlight entry sends its request every time its view type is computed, and RecyclerView computes types repeatedly, so one entry can report many hits. Separately, the play-marquee custom row attaches a fresh forever-observer on every bind and never detaches it, so recycled rows pile up observers that keep updating views for data they no longer show. Each floodlight entry should report at most once per adapter, and a marquee row should observe only the data it currently shows.

Right now the FloodLightComponent branch of the type computation builds a Retrofit instance and launches a coroutine on Dispatchers.IO that calls floodlightApiDataSource.notifyFloodlight for the component. Then it returns ComponentTypes.UNKNOWN_COMPONENT. The existing comment already admits the request is a side effect of computing the type. Type lookups happen whenever RecyclerView lays out, rebinds or recycles, so the request goes out an unbounded number of times per entry. In CustomComponentPlayMarqueeViewHolder.bind, the signed-in path calls observeForever with a new CustomComponentPlayMarqueeViewHolderBind3 and keeps no reference to it. Nothing ever calls removeObserver, and the comment says the observer stays attached after the row scrolls away.

For the floodlight, the least disruptive fix is to remember which entries have already fired and skip the request for them. Moving the side effect out of the type lookup entirely would be cleaner, but it changes when tracking fires and touches more code. I'll keep a set in the adapter keyed by identity, using Collections.newSetFromMap over an IdentityHashMap. If Components has value-style equals, two distinct floodlight entries with equal fields would otherwise collapse into one and suppress a legitimate hit. Identity matches "this entry in this list". The whole request-building block goes inside the `if (sentFloodlightHits.add(...))` check, so the return of UNKNOWN_COMPONENT is unchanged. The set lives as long as the adapter. If the component list is replaced with new objects, those new entries fire again, which seems right. The type computation probably runs on the main thread, so a plain, unsynchronized set should do, but that needs a check.

For the marquee, I'll give the holder a nullable `stopObserving` closure. At the start of each bind it is invoked and then cleared. The closure captures the specific LiveData and observer, so removal targets the old data even after the holder is reused for a different component. When data isn't signed in, or experienceLiveData is null, the closure just stays null after clearing. That covers switching from a signed-in row to a signed-out row. The observer still lingers while the view sits in the pool, until its next bind. Hooking onViewRecycled would tighten that, but the rebind cleanup is the main fix. The updated comment should say the observer lasts until the holder is bound again.

Tests should check three things. First, computing the type for the same floodlight component several times triggers notifyFloodlight once. Second, two distinct but equal components each trigger it once. Third, rebinding a marquee holder leaves the earlier LiveData with no observers, via hasObservers, and only the current data observed.